The video pager's layout manager can crash when scrolling goes idle while no page can be snapped to: it looks up the position of a snap view that may be missing. Separately, re-attaching the RecyclerView to a window can stack up duplicate child-attach callbacks. Paging should stay stable in both situations.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, I ask pagerSnapHelper.findSnapView(this) for the snap view and pass it straight into getPosition before I even check pageListener. findSnapView can return null, probably when there are no children, such as an empty adapter or a moment mid-layout. So I should only compute currentPos and call onPageSelected when snapView is non-null and a listener is set. Otherwise the idle event is simply ignored and super.onScrollStateChanged still runs.

In onAttachedToWindow I register this as a child attach listener every time. If the view is detached and attached again, the same listener may be added twice. I could try to pair the add with a removal in onDetachedFromWindow, but that still needs a look. Calling removeOnChildAttachStateChangeListener just before adding is a local, idempotent guard, and removing a listener that was never added is harmless. Tests should cover going idle with an empty adapter without a crash, and attaching, detaching and re-attaching, with each attach callback delivered once.